The string helpers have no way to turn a command line into separate arguments where double-quoted text stays together as one argument, and no string-equality check that takes a comparison type. Ported code needs both: it splits command strings into argument lists and compares strings under a chosen comparison mode.

Today the string utility class can split on separator characters through splitChars and splitLimit. Neither of them knows about quotes, so a phrase such as a "b c" d would come apart inside the quotes. I will write a small character scanner instead. It keeps a quoted flag and a builder that starts out null. Whitespace ends the current argument only when we are outside quotes. Quote characters flip the flag and are never added to the output. Because the builder is created lazily, runs of whitespace do not produce empty arguments, while a bare "" still produces one empty argument. An unclosed quote simply carries the rest of the line into the last argument. There is no backslash escaping, and that should be documented.

Alongside this, equals only has a two-argument form. I will add an overload that takes a short comparison type and passes it to equalsComparison. I still need to check that this method covers every comparison value callers will pass.

Tests should cover grouping, dropped quotes, repeated spaces, an empty quoted argument and an unterminated quote.